The media pager adapter no longer fits the shared video player API that the rest of the media screens now use. It still refers to the old provider type, its old accessor and old method names, and it sets the page listener the old way, so it is out of step with the gallery adapter and the GIF video page.

Separately, screens that host this pager cannot get at the fragment currently shown for a given position. They need that to talk to the visible page. Asking for a page that the pager does not hold should simply give nothing.

Right now MediaAdapter holds a lazily created VideoProvider from MockVideoProvider.getInstance(). setPlaying compares player.isPlaying as a property and calls setPlayState, and getItem wires each page with setListener2. The shared player is now a VideoPlayerProvider obtained through MockVideoProvider.provider(), which GalleryMediaPagerAdapter already switched to. GifVideoFragment.newInstance now takes that type, and its player calls are methods such as isPlaying() and setPlaying(). Pages take their listener through a plain listener property. So I am moving the field, the public player getter and setPlaying over to the new names. The guard in setPlaying stays as it is: it only acts when the requested state differs from the current one, so repeated calls with the same value still do nothing.

For page lookup, FragmentStatePagerAdapter does not expose the fragments it holds. getItem cannot serve as a lookup, because it builds a fresh fragment every time. I am overriding instantiateItem to record whatever super returns, keyed by position, and destroyItem to drop that entry before delegating. Recording the result of super matters. When fragment state is restored, the base class hands back a fragment that getItem never produced, and that one still gets tracked. Dropping entries in destroyItem stops the adapter from returning pages the pager has let go. A SparseArray fits integer keys better than the HashMap approach used by GalleryMediaPagerAdapter. The lookup returns null for any position not currently held.

A test should check three things. The lookup gives null before a position is instantiated and again after it is destroyed. It gives the same instance that instantiateItem returned. setPlaying does not touch the player when the requested state already matches.